Two static helpers on the main VPN activity have names that hide what they do. One starts the connect sequence, and the other sets up the disconnect on the current session. Their callers, such as the session callback, read as if they only subscribe or register listeners. The names and comments should say plainly what happens.

Today `subscribeStatus` asks the backend `isLoggedIn` and passes a `VpnStartCallback`, which the activity's own doc describes as starting the connect sequence. `registerUiListener` registers a `VpnDisconnectCallback` under "m_ui" on the session, cast to `VpnService`, and it runs only when the state is CONNECTED. In `VpnSessionCallback`, method `a` clears `countryCode`, calls `subscribeStatus` and shows the error. Method `b` only calls `subscribeStatus`. So the callback is really restarting the connection. I'm renaming the two helpers to `connectVpn` and `disconnectVpn` in place, rather than adding wrapper methods next to the old names, so there is no second, misleading entry point.

The bodies stay the same. Only the names, the call sites and comment wording change. That covers "resubscribing" here and the note in the activity's tap handler about the connected case. Both are public static, so any other callers still need a look. A test should pin three things. Method `a` empties `countryCode` before starting the connect sequence and still shows the error. Method `b` starts the connect sequence. The connected branch in the activity calls the disconnect helper and never the connect one.